An item in the file grid, or a file tree node, appears unblocked when more than one pending transfer matches it, or when it has more than one running validation. Any match should mark the item as blocked and show the blocking job, whether there is one match or several.

In FileItemGridItemContent the blocking job id comes from fileItemsToBlock.singleOrNull. A block matches on the item's parent plus name, or on the whole mementoFileItem. If nothing matches, it falls back to fileItemsBeingValidated.singleOrNull. singleOrNull returns null both for no match and for several matches. So duplicate blocks fall through to the validation lookup, and duplicate validations give null. Either way an item that really is blocked shows as free. The comment treats this as intended, but nothing explains why duplicates should mean "not blocked".

The fix is to use firstOrNull in both lookups, so that only a true absence gives null. The first match's id is as good as any for showing that the item is blocked. A transfer block still takes precedence over a validation. I need to rewrite the comment, and I need to make the same change in BlockedItems.blockingId so the tree and the grid agree. A test should cover two matching blocks, two matching validations, and a block plus a validation, and expect a non-null id in each case.